When a fight screen asks the event centre for the last event of a type and no event of that type has come yet, it never gets an answer. The bulletin screen's waiting spinner stays up forever after a tap. A query should always answer, with null when there is nothing, so that any wait closes.

Today `query` posts the listener call to the main thread only when `last` holds an entry for the type. If nothing of that type has arrived, it returns silently. A screen that shows a waiting dialog and asks again, as the bulletin screen does on a tap of its spinner, is left waiting. I want `query` to always post an answer, handing over `last.get(type)`, which is null for an unseen type. It keeps the existing `isFinishing` check before calling the listener. Listeners then have to tolerate null data, and some probably need a look.

`register` also calls `query`, and there I don't want a null sent out right away. Registering means "give me events as they come", not "I'm waiting now". So I move the `containsKey` check into `register` and leave it off `query`. I also update the class comment and add a note on `query` that says it can answer with null. The test should click `empty_progressbar` on a fresh `ActivityBulletin`, idle the main looper, and assert that the dialog is no longer showing.